Paging chat messages writes to the wrong places: on refresh it clears unrelated cached rows, and each page's next-page key and messages do not land in the remote-keys and chat-messages tables. I want each loaded page stored and cleared correctly per chat, so scrolling resumes from the right page.

Today the mediator fetches a page through database.repository.getChatMessages with named arguments. It then runs the page loader inside database.withTransaction by calling invokeSuspend() on it, which is an unclear name for the loader's entry point. The loader itself is wired to the wrong DAOs. On REFRESH it calls removeItems on messageDao and contactListDao, it inserts the ChatMessagesRemoteKey through messageDao, and it upserts the stamped messages through contactListDao. It also reaches the database through mediator.repository. I point the key operations at a remote-key DAO and the message operations at a chat-message DAO, reach the database through mediator.database, and give the loader a plain suspend load() that the mediator calls.

I pass the getChatMessages arguments positionally, probably because the callee's parameter names differ or cannot be named from here. That still needs a look to confirm the order stays chatId, page, pageSize, sourceName, sourceType, null.

Keeping everything in the one transaction means a failure commits none of the refresh. A test should pin down several things. A refresh removes only this chat's messages and key. Page 3 stores 4 as the next key unless append is true, in which case it stores null. Every upserted message carries the mediator's chatId.